Several Java call sites cannot reach some small steps they rely on, because this shared utility class lacks them. Inside composables, callers need a fresh interaction source that is also stored as the composer's remembered value for the current slot. List code needs indexed access and access counted from the end. Message code needs an index computed from word, word size, offset and bit, plus keys built by concatenating numbers between string pieces. These steps should be available here under the names the callers already use.

Today this class holds the Parcel steps and the event chain helper that puts a value and then sends. It has nothing for Compose and no list or string-building steps. The callers' needs are simple, so each helper stays a thin wrapper. For the interaction source, I build a new MutableInteractionSource through InteractionSourceKt and hand it to ComposerImpl.updateRememberedValue before returning it. That is the cache-miss path of a remember block. Callers reach this under three names, so two of them simply delegate to the one that does the work. That keeps the behaviour identical and leaves only one place to fix.

For getFromEnd, position counts from the end, so 1 gives the last element. I rely on List.get for the bounds. Position 0 becomes index size and position size + 1 becomes -1, and both throw IndexOutOfBoundsException. I state this in the doc rather than adding checks. The five-argument buildKey is easy to misuse because its output order differs from its parameter order: the prefix, then first, then middle, then second, then suffix. I say so in its doc with an example.

Tests should pin down the following. getFromEnd(1, [a, b, c]) returns c, and positions 0 and 4 throw. buildKey(1, 2, "a", "b", "c") gives "a1b2c", and the three-argument form gives prefix + value + suffix. computeIndex returns word * wordSize + offset + bit. The interaction source call passes exactly the returned instance to updateRememberedValue, once. The new androidx imports also need a check against the build's dependencies.